The item-binding method in AutoMsgAdapter repeats the same cast of the generic holder to AutoMsgItemHolder at every view access: alpha, image frame background, placeholder images, the "Add More" label and the file image load. The repetition makes the method noisy and hard to read or safely edit. I want it tidied so each view is reached through a single typed holder reference, with rendering exactly as it is now.

Right now the bind method sets the root alpha to 1.0 or 0.7 depending on item.isEnabled(). It paints imageFrame white or #efefef. It then picks a placeholder: an icon from iconResource(position) for section type 0 with no image, ic_add plus the text "Add More" for the last item of section type 1, and img_holder otherwise. A non-empty image path is then loaded with fit() into the same view. Every one of these touches writes ((AutoMsgItemHolder) holder) inline. Nothing is broken, but the casts bury the logic and invite copy-paste mistakes. The method probably already has a local itemHolder cast from holder earlier on. I need to confirm it exists before these uses and has the right type. If it doesn't, I'll declare it once near the top of the method rather than scattering new casts.

I'm keeping this a pure mechanical substitution. I won't reorder the placeholder branches or merge the two Picasso loads. The overriding second load and the sectionType/position conditions stay exactly as they are, so rendering can't change. Casting once instead of repeatedly leaves the failure mode for a wrong holder type essentially the same. A test, or a quick manual check, should confirm that each branch still renders the same: enabled and disabled alpha and background, the add tile label and icon on the last item of section type 1, and the file image replacing the placeholder.